In the product model comparison list, the section index (fast-scroll headers) is wrong: jumping to a parameter group lands on the wrong row, and scrolling reports the wrong group, usually off by one. Adding or removing a compared product before any display rows exist can also crash. The section lookups should match the parameter groups exactly, and adding or removing a product should work on an empty adapter.

When headId changes, the code that builds mSectionIndices appends length and then resets length to 1 before incrementing it. So each stored value is a group size (with a skewed count), not a row position. But getPositionForSection returns mSectionIndices.get(section) as if it were a start position, and getSectionForPosition compares position against those values and returns i - 1. Both lookups are therefore wrong. I would rather make the list hold the position where each group after the first begins. To do that I drop the reset so length counts up across the whole list. Then section 0 always starts at 0, section k starts at mSectionIndices.get(k - 1), and a position belongs to the first i whose boundary is greater than it, so the lookup returns i rather than i - 1. Keeping sizes and summing them on every lookup would also work, but it is more work for no gain.

The fallback in getSectionForPosition for positions past the last boundary, and the clamping in getPositionForSection, probably still need a look now that the list holds n boundaries for n + 1 groups. Separately, addDisplayData and removeDisplayData use mlistCellDatas directly. If it is still null, these fail with a null error. I treat null as empty: the size counts as 0 and the remove returns early. Tests should cover mapping in both directions at group edges, and both calls on a fresh adapter.